The product detail presenter for the selection market, and the other presenters like it, refer to the MVP framework through imports whose names are unclear: a one-letter package with a class like `a_2` as the scope annotation, `c_2` and `e_2` as injected fields, and `j.a(mRootView)` on every request chain. It is hard to tell what is injected or how requests are tied to the screen's lifecycle, and this may not match the framework's published API. The presenters should use the framework's documented scope, image loader, app manager and lifecycle-binding types, with the same behaviour.

Today the presenter carries the `@a_2` annotation. It injects a `c_2` named `imageLoader` and an `e_2` named `contextProvider`, along with `RxErrorHandler` and `Application`. Each network chain (product detail, message counts, shop info, product list and the rest) ends with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. From the names alone I can't tell what any of these are. From where they sit, they are clearly the activity scope, the image loader, the app manager, and the helper that binds an Observable to the view's lifecycle.

The readable framework API has `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Its `bindToLifecycle(mRootView)` is the transformer that stops a chain when the view is destroyed. I'm going with that mapping: `a_2` → `ActivityScope`, `c_2` → `ImageLoader`, `e_2` → `AppManager`, `j.a` → `RxLifecycleUtils.bindToLifecycle`. It follows how each symbol is used here, and the sibling presenters (`ShopListPresenter`, `ShopIntroductionPresenter`, `ShopCommentPresenter`, `MyOrderPresenter`, `BrandCertificationResultPresenter`) get the same replacement. Keeping the mapping uniform means one set of framework types across the app, not a mix.

I thought about a local wrapper or alias so the unclear names keep working. That would keep the confusion and add a layer. I also thought about dropping the unused-looking injected fields. That changes what Dagger has to supply and goes beyond what is asked. So the change is limited to imports, the class annotation, the two field types and the compose calls. Everything else stays as it is: the `RetryWithDelay(3, 2)` retries, the scheduler choices, the `doAfterTerminate` hideProgress calls and the subscriber bodies.

The main risk is Dagger. Field injection is resolved by type, so the component feeding this presenter has to provide `ImageLoader` and `AppManager` bindings. The scope annotation also has to match the component's scope. If the module or component still declares the old types, generation fails. I still need to check the component and module classes for this activity and the app-level component, and update them the same way. The `contextProvider` field keeps its name even though it now holds an `AppManager`. Renaming is a separate cleanup. In some sibling presenters the field names `imageLoader` and `appManager` don't match their new types either. That is worth a look, but it is not part of this task.

`bindToLifecycle` has to accept the view interface, which `ProductDetailContract.View` probably satisfies through the framework's `IView`. If the framework's overloads need a lifecycle-aware view, that is a compile error, not a silent change. Because `j.a` is applied on every chain, missing even one would leave a broken import. So every call site in this file and the others needs to move together, and the old imports must go completely.

For verification, the project must compile and Dagger must generate the graph for each affected activity without missing bindings. At runtime, a test should show that a request started from the product detail screen is disposed when the view is destroyed, so the `onNext` handlers don't touch a dead `mRootView`. It should also show that the injected `imageLoader` and `contextProvider` are non-null after injection.